The login servlet garbles Chinese user names and passwords: it uses the raw request parameters, so any gb2312 text submitted from the login form fails to match the stored account. It also silently swallows every database or driver error, which shows up as a blank page, and it can leave the properties file stream and the database connection open. Login should decode input the same way registration and password change do, report failures, and always release resources.

Validate.doPost reads username and password straight from req.getParameter. The container decodes form bytes as ISO8859-1, but the pages send gb2312, so non-ASCII names arrive mangled and the prepared query against USER_REG never matches. Register and AlterPwd are getting the same fix, re-encoding each parameter to ISO8859-1 bytes and decoding those as gb2312. I apply that to username and password here so all three servlets agree on what a stored name looks like. I leave logintype alone, since it probably carries only ASCII values, though that still needs a look. Calling setCharacterEncoding on the request would be cleaner, but it has to run before any parameter is read and would diverge from the other servlets, so I keep the conversion consistent. A missing parameter would throw a NullPointerException here, which the old code also did when it used the value later.

The catch block is empty, so a bad driver name, unreachable server or SQL error just ends the request with nothing written. I rethrow as a ServletException with the message, the way AlterPwd already does. I declare the Connection outside the try and close it in a finally, swallowing the SQLException from close, so it is released even when an exception is thrown partway through. The conn.properties stream is also closed explicitly now. A test should log in with a gb2312 name and see a match, and point the properties at a bad driver to see the error instead of a blank page.